View ids are reached two different ways across the codebase. Generated view binding classes such as FragmentNewScheduleBinding use `R.id.<name>` directly, while Kotlin adapters and activities import the same id class under a local alias. This split makes lookups for views like `cropToGrow`, `ivCropHintSchedule` and `tvUserHintSchedule` harder to follow and to search for. The goal is one consistent name for view id references everywhere, with no change in which views are found.

Today the bind method in FragmentNewScheduleBinding assigns each id from `R.id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. The Kotlin files reach the same class through `import ...R.id as ViewIds`, so one set of ids goes by two names. I want `R.ViewIds` to be the real, shared name. The Kotlin files then import `R.ViewIds` directly, and the Java bindings refer to `R.ViewIds.cropToDelete`, `R.ViewIds.cropToGrow`, `R.ViewIds.ivCropHintSchedule`, `R.ViewIds.tvUserHintPlantationDateSchedule` and `R.ViewIds.tvUserHintSchedule`. Keeping the alias only in the Kotlin imports would leave the Java side inconsistent.

Only the qualifier changes. The lookup order, the null checks and the `break missingId` behaviour stay as they are, so the error still names the first missing view. The other binding classes, such as CardCropHealthResponseBinding and CardAnswerBinding, get the same treatment. I still need to check whether any `R.id` reference outside these files still depends on the old name, and whether `R.ViewIds` actually resolves for these bindings. A test should inflate the schedule fragment layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one of these views still reports that view's name.